In the tutorial screens, swiping quickly between pages, or back to a page that was shown before, leaves the animation chain from the earlier play still running. That old chain keeps showing views and kicking off later steps after the page has been reset. It then overlaps the fresh run started by the next play. Pages should come back clean, with only the current playback animating, so the tutorial looks right no matter how the user swipes.

Each page inflates its views once and reuses them. reset() currently only calls hideViews(), and play() builds new animators and starts the first. The steps are chained through listeners: when one animator ends, its listener shows views and starts the next. Nothing stops the animators from the previous play. So after reset() hides the views, an in-flight animator can still finish, and its listener makes views visible again or launches the next step. The result is a second chain running alongside the new one on the same views. Every page's reset() needs to stop its own chain, including the last step, which listeners start, not only the first.

Calling cancel() alone is not enough. Cancelling an Animator still calls onAnimationEnd on its listeners, and that is exactly where the next step starts. So I remove all listeners first and then cancel. I'll put this in one small static helper that takes varargs and skips nulls, since fields for steps never reached, or for a page never played, are probably still null. Each page passes all of its animator fields: textSet, circleSet, numberAnimator, starAnimator, and the rest. Because play() builds fresh animators, dropping listeners from the old ones does no harm. A test should play a page, reset it mid-chain, and check that no view becomes visible and no later animator starts afterward. It should also check that reset() on a page that was never played does not throw.